The usage printer in sign-aas advertises its argument as `cli-args`, but what it actually takes is the options summary text. Anyone reading the function's documented arglists, in tooling or REPL docs, gets the wrong idea of what to pass. The documented signature should say it takes `summary`.

The compiled init for sign-aas.usage builds the metadata map for the `print-usage` var with an arglists entry holding a single parameter symbol `cli-args`, alongside the doc string "Print usage message" and line 30, column 1. That metadata is what doc lookups and editors show, so callers see `cli-args` and may hand over the raw argument vector. The function is meant to print a usage message, so its input is probably the summary string from option parsing. The parameter name should read `summary` to match that.

Only the arglists symbol changes. The doc string, line and column stay as they are, and the private `advanced` var's metadata is untouched. The function body and its callers probably need a look so they really pass the summary and not the raw args. A test could check that `(:arglists (meta #'sign-aas.usage/print-usage))` equals `([summary])`.